The map screen tests press the payment button, the penalty record row and the icon-notes link with programmatic clicks. Those clicks succeed even when the control sits below the fold of a scrolling dialog, where no user could reach it. The tests should tap these controls the way a user does, and the tap helper has to cope with controls that need scrolling first.

Right now tapOnWindow takes the view's location in its window and dispatches ACTION_DOWN and ACTION_UP at its centre. The touch reaches the view only if it actually lies on screen. In the detail dialogs, btnPayment, llPenaltyRecord and tvIconNotes may sit low in a scrolling parent, so a raw tap could land off-window and miss them. A user would scroll first. I want the helper to do the same: call requestRectangleOnScreen on the view's full bounds with immediate=true, then idle the main looper so the scroll and layout settle before it reads the location. I prefer this to having each test find its ScrollView and scroll it by hand. It works with any scrolling ancestor, and it does nothing when the view is already visible or no parent can scroll.

Next, the MapScreenTest calls switch from performClick to tapOnWindow. The penalty-record tap drops its trailing idle() there, though the helper's idle runs before the tap, not after it. I still need to check whether the helper idles after the UP event, so the dialog is surely opened before opened() runs. The tests should confirm each dialog or activity still opens from a real tap. That way a control a user cannot scroll to makes the test fail instead of passing silently.